The item descriptor error class in the BLE session package no longer compiles against the current error base class. The type it uses for whether an item is a file or a directory is not defined anywhere it can see. Its detail pairs are handed over in the wrong form. It overrides a map method the base class no longer declares. The descriptor should build again and report the same details and the same extra value as before.

ItemDescriptor extends BaseApiError with ErrorKeys.Callback2.errorKey. It passes its details as a single array of string-keyed pairs: type name, id, offset and the rest, with missing action and priority sent as -1. It also overrides asMap() to return a singleton map holding the value 1. Three things break it. First, the `type` property is declared as Kind2, and `type.name` is read, but no such type resolves. Second, the base constructor probably now takes its details as a vararg of Pair<String, Any?>, so a bare arrayOf produces one mismatched argument. Third, the base class now exposes the extra values as an `extras` property rather than an asMap() function.

I will declare a small enum right here in the package with FILE and DIRECTORY. Only `.name` and the identity of the value are needed, so a plain enum is enough, and keeping it beside its one user avoids a new file. For the details, I will spread an array typed explicitly as Pair<String, Any?>. Without the explicit type argument, the mixed values would infer a narrower Pair type, which still matches the vararg because Pair is covariant. I will turn asMap() into an overriding `extras` getter with the same key and value 1, so the map is still built on each access. The secondary constructor that passes null for action and priority stays as it is. A test should check that the reported details keep their order, that null action and priority still come out as -1, and that `extras` holds exactly one entry.